The remembered expanded/collapsed flags in MainRouteContent are created through the defaulted helper entry point. That hides which equality policy the state uses. We want the policy stated explicitly at both places so recompositions are predictable and the behaviour doesn't hinge on a default parameter.

In both composition branches of MainRouteContent, the state behind expandedHolder and expandedHolder2 is remembered the same way. When the composer returns the empty marker, it calls SnapshotStateKt.mutableStateOf$default with Boolean.FALSE, null, a mask of 2 and null, then stores the result with updateRememberedValue. The mask tells the helper to fill in the policy argument itself, so nothing at the call site says what the state compares with. For a Boolean flag the policy I want is structural equality, so writing FALSE over FALSE causes no recomposition. I'll call mutableStateOf directly and pass SnapshotStateKt.structuralEqualityPolicy(). That is probably what the default already resolves to, so runtime behaviour should be the same.

The remember pattern, the empty check and the MutableState cast stay as they are. No other file changes alongside this one, and any other $default state creation probably still needs a look. A test should confirm both holders start false, survive recomposition and toggle correctly. It should also confirm that setting the same value again does not trigger recomposition.